The user-delete screen's view binding, and the welcome screen's, look up child views through a ViewBindings method named findChildView rather than the findChildViewById lookup the other bindings use. The bindings should resolve their views through the same lookup, so the project builds and binds views consistently.

Today ActivityUserDelBinding.bind calls ViewBindings.findChildView to find the included common_back_three_title view and the tv WebView. ActivityWelcomeBinding does the same for welcome_lottie. The other bindings I am moving onto androidx ViewBinding and ViewBindings all call ViewBindings.findChildViewById. findChildView is probably not a method of that class, which would leave these files failing to compile. I will switch both calls to findChildViewById rather than add a findChildView helper. One lookup name across all bindings is simpler, and a one-off alias would only hide the mismatch. The assignment to WebView relies on the lookup returning the caller's view type, as in AdapterItemBinding, so I add no cast.

The null checks stay as they are: a missing id still breaks out of missingId, and the included layout is still wrapped with CommonBackThreeTitleBinding.bind. Other bindings still calling findChildView need a look too. A test should bind a layout that has both views and check the fields are set. It should also bind a layout missing tv and check that bind fails naming that id.